The add-team dialog calls many RecyclerView, layout manager, AlertDialog, DialogFragment and image-compressor methods by short, unclear names such as b(), i(0), q(), c(), e() and i.a.a.a(context). These names do not match the public library APIs, which makes the fragment hard to read and maintain and unsafe to build against current dependencies. The dialog should behave as it does today: scrolling to top, paging lists, showing and closing dialogs, and compressing picked team images. Every call should use the libraries' documented method names so the code is readable and builds reliably.

The fragment mixes normal framework calls with calls whose names tell me nothing. Near the top, after a team is added, it reads layoutManager.b(), compares it to 0, and then calls i(0) on the main_team or searchTeamslistrecyclerview list. The two pagination listeners read q(), d() and b() from the LinearLayoutManager. Dialogs are finished with builder.c(), builder.b(dialogView) and this.e(). Image handling builds a compressor with i.a.a.a(context) and calls a(...) on it. The bottom sheet is themed through c.a.n.d_2(context, R.style.DialogSlideAnim). Going by context, each of these lines up with a well-known method. b() is findFirstVisibleItemPosition, d() is findLastVisibleItemPosition, q() is itemCount, i(0) is scrollToPosition, c() is show, b(view) is setView, e() is dismiss, the compressor is id.zelory.compressor.Compressor with compressToFile, and the theming helper is androidx.appcompat.view.ContextThemeWrapper.

The root problem is that the code is written against names that are not the libraries' public surface. That makes every call site hard to reason about and ties the build to something the real dependencies do not provide. I want the documented names, plus an explicit import for Compressor. I will not add wrapper helpers that hide the old names. That would keep the confusion and add indirection for no gain. Each call gets renamed in place, and the control flow stays exactly as it is.

I have to be careful about meaning, not just spelling. In the scroll-to-top logic, the comment says that if the list already reports 0, no scroll would follow to trigger the dialog, so showTeamAddedDialog is called directly. That only holds if the replacement really is findFirstVisibleItemPosition, so that is the one I use. The guard also still needs addTeamData non-null and isEditTeam false. When the list is empty, the first visible position is probably not 0, so the code falls through to scrollToPosition(0) as before. In the listeners, totalItemCount and lastVisibleItem feed the visibleThreshold check described in the comments. Swapping itemCount with either find method would break paging, so I match them deliberately. The search listener calls findFirstVisibleItemPosition and discards the result. I keep that line harmless rather than change the logic here.

Some single-letter a(...) calls on the RecyclerViews take a SpacingItemDecoration and others take an OnScrollListener. Whatever I map them to, the argument type has to fit the method. Those decoration calls still need a look to confirm the chosen method accepts that object. Otherwise the file will not compile, or the spacing will silently stop applying.

The same pattern shows up beyond this fragment. The team-creation activity uses i(0) for scrolling, d(true)/e(true) on the action bar, and i.a.a.a(this) for compression. The banner adapter uses d()/a() on Glide where asGif()/asBitmap() are meant. Those files get the same treatment so the project is consistent. Any remaining short-named calls on a Compressor elsewhere still need checking afterwards.

For tests, I want to pin down the scroll-to-top behaviour. When the first visible position is 0, addTeamData is set and the dialog is not in edit mode, the team-added dialog appears immediately and no scroll happens. Otherwise the list scrolls to position 0. A second check should cover paging: with a given totalItemCount and lastVisibleItem inside the threshold, the next page (or searchPage) is requested once. I also want the close button, the SEARCH_OFFICIAL error path with no activity, and the team-detail response path to dismiss the dialog, and picked images to come back as a compressed file that loads into fn_team_image.